The trusted network screen has no check that it loads its accepted drivers page by page as the user scrolls. A user whose accepted list is longer than one page should see every driver. The next page should load once the end of the first page is reached, and no further requests should follow once the list is complete.

The screen seems to fetch accepted trusted users in pages of about ten, loading more as the RecyclerView nears its end. I want to test that and also confirm that paging stops. The fake server only knows drivers from rides, so the test has to create enough of them. I give the user three completed rides from places far apart, so the fleet around them probably holds at least eleven drivers. Then I trust eleven driver codes in the D00001 style as ACCEPTED. I still need to check that those codes match what the fake server issues.

The test opens the network from the side menu and takes the accepted list. It waits until ten or more items have loaded and lays out the first row. It then scrolls to position 9 and expects exactly 11 items. Next it scrolls to the last row, waits for that row to exist, and asserts the count is still 11. This pins down both loading the second page and not asking for or duplicating a third. Rows only appear after layout, so the test uses the existing row helper.